The login helper still depends on the session module and on several older names (the token claim field, the config package, the Gson accessor, the build environment property, the analytics account-detail fields) that the rest of the app is moving away from. Code that reads them now goes through `SessionManager` and the logged-in auth state instead. As a result, login does not record state where other screens look for it, and the helper no longer fits its callers. After sign-in, the session should reflect the stored sign-in state, and analytics should publish account details under the current field names. Login, Keycloak endpoint selection and tracking should otherwise behave as before.

Today `LoginSessionHelper` does several things. It decodes the access token payload with Moshi and reads the account reference from `claim?.accountReference`. It parses redirect URLs and the Keycloak endpoint config through `GsonProvider.gson`. For debug builds it picks the Keycloak environment by switching on `AppConfig.buildEnvironment`. After sign-in it writes `isLoggedIn` and `accountRef` into `SessionModule.getSessionInfo()`. Its callers, such as the token fetch and loyalty callbacks, are moving off `SessionModule`. They now read the account reference from `SessionManager`'s token state or from `LoggedInAuthState` in the auth repository. A session flag written only to `SessionModule` would therefore never reach them.

I want the post-login step to set `SessionManager.getInstance().authState` from `TaskDispatcher.getInstance(context).currentState()`. I won't mirror the flag and reference by hand. The session then follows the stored sign-in state. The account reference probably stays with the credential store rather than being copied into a second place that can drift. I could keep `SessionModule` alongside as a transitional write. I'd rather not: two sources of login state invite disagreement, and the callers have already moved. So the `SessionModule` and standalone `resolveKey` imports go. `RemoteConfigManager.resolveKey` is still called as a member, so nothing else changes there. I still need to check that `context` is in scope in that function and that `TaskDispatcher` reports a signed-in state by the time this runs. If it doesn't, the session could briefly read as signed out.

The remaining edits align names with the current APIs:
- The token claim is read as `customerAccountId`.
- `AppConfig` comes from the `config5` package.
- Environment selection switches on `AppConfig.bffEndpoint`, still matching the same `BuildEnvironmentType` cases.
- Gson is obtained via `GsonProvider.getGson()`.
- `updateAnalyticsState` publishes the data layer object with `tokenState.postValue(...)` instead of the unclear `l(...)` call.
- `AccountDetails` is built with `accountNumber`, `accountTradingTitle`, `cashOnlyAccount`, `newAccount`, `pandpDate` and `previousOrderPlaced`, and its pairs come from `toStringPairs`.

`postValue` also suits being called from callbacks that may not be on the main thread. I'm also narrowing `getKeycloakEndpointConfig` to `internal`. Its callers are probably all in this module, but that needs a quick search first.

Edge cases to keep intact: a token payload without the claim, or malformed JSON, still yields null, because Moshi's errors extend `IOException`. Malformed redirect or Keycloak config still logs and returns null. Release builds still always use production. Debug builds with an unlisted build type still fall back to qa. The Raptor click tracker only advances when `accountRef` is non-null and the tracker is in `SIGN_IN_BUTTON_CLICKED`. That condition is untouched. `cashOnlyAccount` is still the negation of `creditAccount` and stays null when details are absent. `newAccount` still comes from `hasNoPreviousOrders()`.

The same pairs feed both `setVisitorState` and every user property, so renaming the `AccountDetails` fields changes the keys sent to A/B testing and analytics. Anyone reading those keys downstream probably needs to know. Other users of `AccountDetails`, `AccessTokenPayload` and `AppConfig.buildEnvironment` elsewhere in the app probably need the same renames.

Tests should pin down several things:
- After a successful login, `SessionManager`'s `authState` equals what the dispatcher reports.
- A token payload with `customerAccountId` yields that reference, and one without it yields null.
- Debug builds map each listed `bffEndpoint` to its environment, with unknown types falling back to qa.
- The account-detail pairs carry the new keys with the expected derived values, including the null-details case.
- `updateAnalyticsState` posts a data layer object carrying the given account reference.